The pay dialog imports the base scale-pulse animation under an alias, startScaleAnimation, instead of its real name, playScalePulse. Readers grepping for the utility miss this call site, and the alias can drift from the real API. The dialog should use the utility under its own name.

Right now PayDialog imports playScalePulse from com.zendelia.base.utils and renames it to startScaleAnimation with an "as" alias. It calls that alias once, on binding.tvConfirmPay, right after BuryTracker.reportPage("10061"). The behaviour is fine. The problem is that the alias hides which function runs. Anyone searching for playScalePulse callers misses this dialog, and the alias suggests a different animation. Since the real name is already descriptive, I'm dropping the alias rather than adding a wrapper in base. That way there is one name for one behaviour.

The fix is to import playScalePulse plainly and call tvConfirmPay.playScalePulse(). The extension's receiver and its default arguments stay as they are, so runtime behaviour should be identical. Other modules may carry the same alias, so I should search for "as startScaleAnimation" across the project and clean those too. No new test is needed beyond compiling and confirming the confirm button still pulses when the dialog opens.